On the dynamic topic list, refresh and load more do each other's jobs. Scrolling to the bottom re-requests page 1 as a refresh, and pulling down requests the page held by the topic list as a load more. The two gestures should behave as their names say. The load-more handler also needs to fit the list view's load callback so the activity can use it.

Today LoadMoreListener implements RefreshListView.OnLoadMoreListener through onLoadMore. It sets the load type to "loadmore" and stops the footer spinner. When the network is up, it then calls fetchFollowList(1) with request code 10 and tag "refresh". RefreshListener does the opposite: it sets "refresh" but requests activity.topicList.getPage() with code 11 and tag "loadmore". So the recorded load type and the request tag disagree in both, and each gesture fetches the other's page. The activity holds its listener in a field typed RefreshListView.OnLoadListener, so LoadMoreListener has to implement that interface and its onLoad method before it can be wired in. I also point the activity's two fields at RefreshListener and LoadMoreListener.

I fix this by swapping the two request bodies rather than swapping which class is wired where. The setLoadType values and the stopRefresh/stopLoadMore calls in each class are already right, so only the request call is wrong in each. The offline branch, with its 200 ms delay on the calling thread's Looper, stays as it is. Load more reads activity.topicList, which the activity creates at field initialisation, but it must still be non-null when onLoad runs. I should check that the result handler treats code 11 as an append. A test should pin down two things: onLoad sends topicList's page with code 11 and tag "loadmore", and refresh sends page 1 with code 10 and tag "refresh".